The calendar date screen's chart-type click handlers still call the old chart-switching methods, `switchChartType` and `switchChartMode`, which the activity is moving away from in favour of a single tab-switching entry point. The click routing for the data-list view should switch tabs consistently. The dispatcher should also stop carrying a stale Material SearchView click case it no longer needs.

In `SwitchClickListener2`, the data-list branch casts the target to `CalendarDateActivity`, calls `switchChartType(2)`, then sets the bar, line-chart and data-list icons. The sibling dispatcher, `DispatchingClickListener`, does the same for the line-chart case through `switchChartMode(1)`. The two listeners name the same job differently. Since `CalendarDateActivity` is converging on `switchTab(int)`, I'll point both at `switchTab` with the same indices, 2 and 1. I keep the icon updates exactly as they are, because the activity probably still expects the listener to set them. Whether any other caller still uses the old method names needs a look before those names go away.

Case 15 forwards to `SearchView.f(target as SearchView, v)`. That name is unclear, and the case is the only user of the Material `SearchView` import. I'll drop both, which probably means no view registers action id 15 with this listener anymore, and I need to confirm that. Otherwise a click with that id would just fall through unhandled. A test should check that the data-list click selects tab 2 and shows the selected data-list icon alongside the plain bar and line icons, and that the checkbox case still toggles the checkbox.